The guest home screen still opens the old Events and News screens. This happens both from the Events and News buttons and when a stored notification type of "Events" or "News" routes the user at startup. The app's student-facing event and news screens are Student_Events and Student_News, so guests should land there too. Then every entry point shows the same, maintained listings, with the same screen transitions as before.

In MainActivity the events and news click listeners start Events.class and News.class and then apply the fadein/fadeout transition. The startup routing block reads CampusSelection.getDefaults("Notification_Type", ...) and, on a case-insensitive match of "Events" or "News", also starts Events.class or News.class. Meanwhile Student_Events and Student_News exist as the current screens (Student_News, for example, opens a detail screen from each card). So guest navigation and notification taps end up on the older activities. The fix is to point those four intent targets at Student_Events and Student_News. I leave the transitions, the "Notifications" branch and the surrounding try block unchanged.

Redirecting these call sites is simpler than deleting or aliasing the old classes. Other parts of the project may still reference Events and News, and I should search for remaining uses before deciding whether to remove them. Both student activities need to be declared in the manifest, or the intent will fail at launch. I should also check that they don't rely on extras or login data a guest lacks, since LoginActivity's guest button now sends users here. A test should assert that each button and each notification type resolves to the student activity.